The content-group screens read their navigation arguments from SavedStateHandle in inconsistent ways. The Compose view model uses one set of helper functions that take the handle as a parameter, while the older view model uses a different set of lookups from another package. The filter and sorting chip types, Filter2 and Sorting2, are also imported from more than one package depending on the file. I want every content-group screen to read its arguments through one shared way of doing it and to use a single home for the filter and sorting types. This should keep the screens from drifting apart.

Today ContentGroupComposeViewModel fills its fields by calling free functions from app.navargs and passing savedStateHandle to each one: getContentGroupTitle, getContentGroupId, getContentType, getContentGroupType, getContentGroupProvider and getParentElement. The asset type and group type strings go through runCatching around valueOf. That way an unknown name falls back to Asset.AssetType.NONE or ContentGroup.Type.REGULAR instead of throwing. The file also imports Filter2 and Sorting2 from chips, while FeedEvent imports them from jl. That mismatch is the clearest sign that the same concept lives in two places.

I want the arguments to read as properties of the handle itself, such as savedStateHandle.contentGroupTitle, and I want them to come from app.navargs for both view models. The older ContentGroupViewModel can then drop its own navargs lookups and use the same accessors. I could keep the existing function style and point the other view model at it. Property access makes it clearer that these are plain reads of the handle, though, and it removes the repeated savedStateHandle argument. Filter2 and Sorting2 should come from filtering everywhere, so FeedEvent and this view model agree on one type.

The runCatching fallbacks stay exactly as they are. Only the source of the raw string changes, so unknown names still map to NONE and REGULAR. In the other view model, posterType still has no fallback. I still need to check that each new property reads the same key and has the same nullability as the function it replaces, especially contentGroupProvider and parentElement. Their types are inferred here. Any other callers of the old get* functions, and of the chips and jl packages, need to move too, or the build will break.

A test should build a SavedStateHandle with known values and check that each field comes out right. It should also pass an unrecognised content type and group type and assert that they resolve to NONE and REGULAR.